The dashboard tests cover the blood-pressure screen but not the weight detail screen. A regression there would go unnoticed. That screen shows the member's BMI state label, the grid of body-composition values, the weight-loss plan panel when a plan is active, and a record button that leads to manual weight entry. I want a test that seeds two recent weigh-ins and an active fat-loss plan, opens the weight detail screen, and checks these things. The state should read "偏胖" for a BMI in the high twenties, the grid should hold nine items, the plan and collect sections should be visible, and tapping record should open the weight entry screen.

DashboardTest already drives the blood-pressure flow. It seeds BloodPressureData, builds the detail activity with Robolectric, and checks the next started activity after clicking btn_record, which should be SaveDataBPActivity. The weight screen has the same shape, so I'll follow that pattern and not build new scaffolding. For data I'll insert two WeightData rows through BaseDAO's WeightDataDao. One is a day old at 80 kg and BMI 27.7. The newest is a minute old at 78.5 kg and BMI 27.2. Both carry userid and Constant.WEIGHTSCALE_SOURCE_SD. Using two rows means the screen has to pick the latest one. Both BMIs should fall in the overweight band, so the label check is stable either way.

The plan panel probably comes from the backend and not the local database. I'll insert a "plans" row into backend.store with kind LoseFat, the user's id, status 1 and a start/end day range. That loads asynchronously, so I'll wrap the visibility check on ll_lose_weight_custom in TestSupport.waitFor and not assert right after setup. The test would be flaky otherwise. Once that view is visible I can assert ll_collect directly. The BMI label and the nine-item grid on gv_data come from local data during setup, so I can read them synchronously.

The test should pin down several things. The exact state text "偏胖" comes from tv_show_weight_state. The grid adapter count must be nine. Both plan-related sections must be visible. Clicking btn_record must start SaveDataWeightActivity. I need imports for SaveDataWeightActivity, WeightDetailActivity and WeightData. I'll use fully qualified names for the DAO, RuntimeEnvironment and GridView. That way I don't need to touch the import block further. One check is still needed: whether the WeightData constructor's argument order matches the field order I'm assuming, so that weight and BMI land in the right slots.